The screen code refers to the shared colour palette and the shared heading helpers through a class and members with one-letter names, such as a `d`, `h`, `c` or `e` for colours and an `a`, `k` or `j` for title, banner and roster-scaffold composables. Nobody reading a screen can tell which colour a text gets or what a call draws without opening the holder. I want those shared styles and helpers to have descriptive names that say what they are. Every screen must look and behave exactly as it does now, and the newer screens should use the same vocabulary.

Every themed element in ScreenContent reaches into `qz`. Static longs serve as colours: `qz.d` tints the Wi‑Fi search icon and the "SPECTATOR • مشاهد" heading, and `qz.h` colours secondary copy such as "Looking on the same Wi-Fi…" and the QR hint. `qz.c` colours the section headers like "PLAYERS", "NEARBY TV ROOMS", "CASE FILES" and "COUNCIL MEMBERS", and `qz.e` tints the TV icon. Three static composables sit beside them. `qz.a` draws the bilingual "JOIN THE PARTY" title, `qz.k` draws the "Final statements" banner, and `qz.j` takes `0L` and `PlayerRoster.ROSTER`. Nothing about these names tells a reader what they produce.

The need is readability. Looking at each use, the roles come out fairly clearly. `d` is an orange accent and `h` is a muted secondary tone. `c` is the bright white used for section headings, and `e` is the green that reads as "ready". Among the functions, `a` is a title bar taking an English and an Arabic string, `k` is a banner with the same pair, and `j` wraps the roster content in a scaffold. The newer screens, such as the private case file, the Friday Files phase card and the Shadow Council list, are written against a `Typography` holder with names like `colorAccentOrange`, `colorReadyGreen`, `colorTitle`, `colorInvestigatorBlue` and `playerRole`. I'll make the existing holder that vocabulary, so `qz` probably becomes `Typography` everywhere. Its members take `colorAccentOrange`, `colorMuted`, `colorHighlightWhite`, `colorReadyGreen`, `titleBar`, `banner` and `scaffold`.

I could keep `qz` and just add readable aliases that delegate to it. That would leave two names for every colour and invite drift between them. Renaming outright is cleaner: the call sites already pass plain longs and plain arguments, so a rename touches only the receiver and the member name. I'm naming colours by hue and role rather than by the single screen that uses them, because the same value appears on several screens, for example the muted tone on the lobby hint and on the spectator note.

The main risk is accidentally changing behaviour. The composer plumbing must stay byte‑for‑byte: the changed-flag arguments (54 for the title and banner calls, 48 and 1 for the scaffold, and the 1573254/262074 and 390/262138 masks on the `Text.text` calls) encode which parameters are defaults. They must not move. Font sizes via `ComposeUtils.sp(22)` and `sp(15)` and the `ColorSet.LIGHT`/`ColorSet.DARK` choices stay as they are. I also need to map each letter to exactly one new name. Swapping `c` and `h`, for instance, would compile fine and quietly turn headers grey.

Beyond this file, every other reference to `qz` in the project has to follow the rename, or the build breaks. That includes the holder's own declarations and any screens not touched here. I still need to grep for `qz.` after the move to be sure none remain, and confirm nothing reflects on the old class name.

For verification, a compile pass catches missed references. What really needs pinning is visual equivalence. A screenshot or semantics test of the join screen, the spectator card, the lobby's nearby-rooms header and the final-statements banner should give the same colours and text as before. A small unit check could also assert that each renamed colour constant holds the same value the old member held.